GalleryFragment carries a set of duplicate alias properties with an offsc_ prefix, plus a named companion object, kept only so its helper listeners can reach its state. Callers should use the fragment's real property names directly, so that each piece of state has one name and the fragment stays easier to follow.

Right now GalleryFragment exposes currentSelectedVideoPosition and selectedVideos through delegated vars. It also exposes settingsModel, videosList and videosToDeleteList through getters, all under offsc_ names. GalleryFragmentVideoClickListener and GalleryFragmentdeleteVideo read and write those aliases instead of the real fields. The companion object is named offsc_Companion for no clear reason. Every alias just forwards to the real member, so I can remove them and point the callers at selectedVideos, videosList and videosToDeleteList directly. That only works if those members are visible outside the fragment, which I still need to confirm.

The click listener's onClick parameter is also called offsc_currentSelectedVideoPosition, which reads like fragment state. Renaming it to position matches the interface and clears that up. Unnaming the companion changes its class name. Any Java or reflective reference to offsc_Companion would break, so I'll search the project for it. The settings activity and name-format dialog carry similar alias blocks, and their listeners need the same treatment. A test should check that tap-to-select still toggles the count and the delete list, and that deleting resets selectedVideos to 0.